The menu screen does not build. It imports IntentIntegrator and IntentResult from a package path that does not exist, so the QR scanning code cannot compile. It also calls the NFC clock-in with the wrong arguments for the current REST signature. On top of that, opening the menu never loads the current concession or checks the user's work centres. The menu should compile, clock in through NFC correctly, and start with that state ready.

Right now MenuActivity imports the barcode helpers as android.IntentIntegrator and android.IntentResult. Those classes live in com.google.zxing.integration.android, so I'll point the imports there and leave the scan handling as it is. In the NFC path, once a non-empty tipo is worked out, the activity calls llamadas.ficharNFC with the code, the current centre id, the type and the dialog. The call needs a new leading argument, and I pass an empty string. I'm inferring that slot is optional data, like a QR value, that an NFC clock-in doesn't have, so I still need to check what ficharNFC does with it.

At the end of onCreate, after NfcUtils is built with sinLogin, I'll call cargarConcesion and then comprobarCentros. They run last so they can rely on sinLogin and the helpers already being set up. cargarConcesion probably relies on Comun.concesionActual, which ConcesionesFragment sets before goMenu. I need to see what happens when it is null, as it may be on the sinLogin path. A test should confirm that an NFC clock-in sends the empty first argument and the current centre id.